Two test classes each carry their own private helper that round-trips an EFSS response message and checks that the submission id and status come back. They are EfssMessagesTest and VdcWrapperServiceMessagesTest. The two copies have already drifted. One is generic over the response type and takes the status as an argument. The other is fixed to EFSSResponseMessage and hard-codes "ACCEPTED". I want a single shared response round-trip check in the common Messages test support that both packages' tests use. That way the assertions stay identical and future response tests don't copy the logic again.

Right now Messages builds one JAXBContext over both the efss ObjectFactory and the vdcwrapperservice ObjectFactory. Its generic roundTrip marshals a JAXBElement, unmarshals it, and asserts that the name and value class match. On top of that, each test class sets submission id "SUB-1" and builds an EFSSResponseType with a status. It round-trips the element and asserts the id and status. The wrapper-service version is generic over T extends EFSSResponseMessage with a Function<T, JAXBElement<T>>. The efss version only takes the element factory and always uses "ACCEPTED". The generic shape is the better one, so I'll lift it into Messages as a public static helper, responseRoundTrips, that returns the unmarshalled value. The wrapper tests can keep asserting on wrapper-specific fields of the returned value.

The helper can't rely on a test's factory field, so it creates the EFSSResponseType with a fresh efss ObjectFactory. That means importing ObjectFactory in Messages. Once it is imported, the fully qualified efss name in context() becomes redundant. The wrapper ObjectFactory still needs its qualified name there, because the simple names clash. I'll declare the helper as throwing JAXBException rather than Exception, since that is all roundTrip and the marshalling can throw.

Both test classes then statically import the helper. The efss tests pass factory.createEFSSResponseMessage(), the element factory, and "ACCEPTED" explicitly. Their now-unused imports of Function and JAXBElement can go, and so can the wrapper test's EFSSResponseMessage and EFSSResponseType imports. The existing submit-form, attachment, and confirm-submission tests are the coverage. They must still pass with the same id and status assertions they made before.